Several screens and popups convert sizes and hex colour strings through call-style helpers such as 40.getDp() and "#101418".getColorInt(). These repeat on nearly every theming line and make the colour choices hard to scan. I want these call sites to read as plain property access, for example 40.dp and "#101418".colorInt, with exactly the same values. This invite-in-coins list screen is one of the places to update, so the codebase uses one consistent style.

In the row binding of AtvListInviteInCoins, the avatar is loaded at 40.getDp() by 40.getDp() with a circle crop. The title, value, itemStatus and content text colours are each picked from AppTheme.appThemeLight through "#...".getColorInt() on both branches. I am switching these to the property forms dp and colorInt from core, which need imports of core.dp and core.colorInt. The results must be identical, so I only touch the access syntax. I leave the colour literals, the light/dark conditions and the circle-crop transformation as they are. The existing comment says rows on screen keep stale colours until they rebind and that only emptyLayout observes AppTheme.light. That behaviour is out of scope here, and I keep the comment as written.

Other files get the same treatment in PopCityArea, PopAlert, FeedViewHolder and AtvUser2. Some of them still import getColorInt, and FeedViewHolder still calls it on parenthesised expressions, so I don't assume the old helpers can be deleted yet. I should check whether anything in this file still calls getDp or getColorInt before deciding on its imports. A test, or at least a check, should confirm that 40.dp equals 40.getDp() and that "#AAAAAA".colorInt equals the old parse, including alpha-prefixed strings like "#01FFFFFF".